Converting density-independent pixels to screen pixels is done through two different helpers, DensityUtil.dip2px and StringUtils.dpToPx, and their names do not match. We want a single, clearly named dp-to-px conversion used across the UI code, so spacing code reads the same everywhere and is easier to maintain.

In WelcomeCardController, the page indicator dots get left and right margins of 5dp each through DensityUtil.dip2px(host.context, 5.0f). Other views do the same job in their own ways. CardDividerDecoration and RecommendTagView call dip2px, while TKCollapsingableLinearLayout and FavForumFragment call StringUtils.dpToPx. I want one conversion, named dpToPx, in the util.tk package. It multiplies by display density and adds 0.5 before truncating.

The alternative would be to keep dip2px and point StringUtils at it. But dpToPx states the intent more clearly, and StringUtils is the wrong home for layout math. Here the change is just the two margin calls. The margin values and the indicator's layout params stay as they are. The other callers that use dip2px or StringUtils.dpToPx need the same swap, plus imports where they are missing. I should probably check whether the old helpers are still used anywhere before I touch them. A unit test should pin that 5dp at density 2.0 gives 10px, and that fractional densities round as before.